The HTTP request helpers reach shared utilities in inconsistent ways. Some name the IO dispatcher as `AppDispatchers.io`, others as `AppDispatchers.IO` or `AppDispatchers.io()`, and error responses are logged through `Logger` with different call styles. The request files should use the single IO dispatcher entry point and the app-wide logging facade `AppLog`. That way the helpers behave alike and stay maintainable when the old accessors go away.

In postExportRequest the blocking ExportCallAwaitResponse.await call runs inside withContext(AppDispatchers.io). When errorFromResponse reports an error, the code builds an exception with the message "$exportErrorMessage(${error.errorCode})", logs it through Logger.i under the "OkHttpExt" tag along with response code, message, body and URL, and then throws it. The sibling request files do the same job but name the dispatcher three ways (io, IO, io()) and log through Logger.i or Logger.error with positional or named arguments. I want to move all of them to the one ioDispatcher accessor and the AppLog facade. The alternative is to keep a wrapper around Logger, but that would leave the split in place.

In this file the change is mechanical. The Logger import goes, an AppLog import comes in, io becomes ioDispatcher, and the log call becomes AppLog.i with the same tag, message and exception argument. The log level stays info here. The panorama helper keeps error level through AppLog.error. The thrown exception, its message and the order of log then throw all stay as they are. The other request helpers need the same treatment, and any leftover Logger uses in this package probably need a look. A test should check that an error response still throws CompatHttpException with the "body(code)" message, and that the blocking call still runs off the caller's thread.